The image picking screen can get stuck. If it is recreated from saved state while it is still showing its first step (for example, the device is rotated before the user chooses camera or gallery), it never shows that step again. The user is left on an empty activity with nothing to do. Waiting for a result should only happen when the camera or gallery was actually opened. Every other recreation should start the camera/gallery flow again, so rotation or a similar event does not strand the user.

Today `onCreate` treats any non-null `savedInstanceState` as "the camera or gallery is running, just wait for its result". In that case it restores `fileUri` from the bundle and skips `checkAction()`. That is right when the process was stopped while the external app ran. But a bundle also exists after an ordinary recreation, such as a configuration change, that happens before `checkAction()` got as far as `startActivityForResult`. In that case no result will ever arrive, nothing is shown, and the activity sits idle.

The saved state should therefore record whether a picker was actually launched, not just whether there is any state at all. I'll add an `isPicking` field and set it to true right before each `startActivityForResult` call, for both the `PICK_PHOTO` gallery intent and the camera capture intent. I'll save it in `onSaveInstanceState` next to `fileUri`. On restore I'll take the waiting path only when the bundle says `isPicking` is true, and carry the flag over so a second save keeps it. Otherwise `checkAction()` runs again, even when a bundle exists. I considered checking whether `fileUri` was non-null instead, but the gallery path never sets it, so that check would fail.

The flag is never cleared after a result. That is probably fine if the result handling finishes or moves on, but it still needs a look. A test should rotate while the initial choice is showing and expect the flow to appear again. It should also stop the process while the camera or gallery is open and expect the returning result to be handled rather than the flow restarting.